App startup is supposed to restore a remembered member: when stored settings hold a user id and an email, the member should end up signed in to Firebase. When a stored email has no user id (id 0), the leftover record should be cleared and nobody signed in. Nothing checks either path today, so a regression would go unnoticed until a user finds themselves logged out or half logged in. This startup behaviour needs automated coverage.

The startup tests already boot the app through AppHost with a settings map and wait on async results with AppHost.await, for example until a WorkManager request succeeds. I can reuse that pattern. Since no production code is changing, I am only pinning down behaviour the startup path is meant to have already. I want a small helper that signs out of FirebaseAuth first, so a user left over from an earlier test cannot make the result look right. It then seeds main_url with AppHost.NO_SERVER so no network is involved, puts in the given userId and a fixed email, and returns the started AppMain.

The first test starts with a positive id and waits up to 30 for FirebaseAuth to report a current user. It then checks that the user's email matches the stored one, so the test proves the right member was restored and not just any sign-in. The second test starts with id 0 and reads SharedPreferences through getSharedPreferencesHelper(). It waits until "userEmail" is gone, then asserts there is no current user. Waiting on the preference removal instead of sleeping keeps the test deterministic. The null check assumes startup decides not to sign in before or while it clears the email. That is probably true, but I still need to look at the startup code to be sure there is no late sign-in that could race with the assertion. I need to import assertNull and FirebaseAuth.